After the daily plan is set, the "dakadayday" preferences hold only the plan flag ("guihua" = 1) and no marker for the day it belongs to. The home screen and the frame widget need that deadline to know the plan is still today's and must not reset it early.

Right now, at the end of planning in StartPage, I write "guihua" = 1 into the "dakadayday" prefs and apply. I store nothing that ties that state to a date. The home screen and the frame widget probably check "daterecorded" against the current time to decide whether today's plan is still valid. With no value, they can't tell that the plan was made today, so the state may be treated as stale or cleared.

I want "daterecorded" to be the last second of the current day, 23:59:59. The day should come from the GMT+8 calendar, because that is the clock the app counts days on. I then build the timestamp in the default local zone, since the readers compare in local time. If I simply took the GMT+8 calendar's own millis, the result would shift on devices in other zones. Near midnight, the GMT+8 date can differ from the local date, and I take the GMT+8 one on purpose. A test should check that on a device outside GMT+8, the stored value equals local 23:59:59 of the GMT+8 date. I still need to confirm that the home screen and widget readers use the same comparison.